The livestream test covers the countdown, the live player and the chat tab. It has gaps and some fragile timing. It never checks that the live screen shows its tab bar with "Chat" and "Sermon notes". It never checks that the in-app chat actually displays a message from the room. Several of its checks read a value once right after a bare `waitFor(() -> true)`, or right after a visibility change, so they can race the screen's timers and background work.

The test should cover the tabs and the visible chat message. Each assertion should wait for the state it expects, so the test stays reliable and matches the feeds the live areas now use.

Today the test has its own `text` helper, which casts to TextView. It also lays out the decor view by hand with 1080×1920 exact measure specs inside `chatTab`. GroupsTest now has the same measure-and-layout code as a package-visible `layOut`, and its `text` is no longer private. So I'll delegate both to GroupsTest and stop keeping two copies of the sizing logic in two test classes. That also lets me drop the TextView import.

The countdown checks are where the flakiness comes from. For "live-next" the test waits for the panel to be visible, then asserts once that the text matches `00:(19|20):\d\d`. That pins the stream to start about twenty minutes away, which depends on the stub's offset and on how fast the run is. The panel can also become visible before the first tick writes the text. I'll fold the text match into the `waitFor` condition and loosen it to `00:\d\d:\d\d`. The point is "a countdown clock within the hour", not an exact minute.

For "live-youth" the test reads the date, runs an empty `waitFor(() -> true)`, and then asserts the string contains a digit and no colon. I'll change it to wait until the panel is visible and the text is a plain numeric date, `\d+/\d+/\d+`. The comment should now say the stream is described by its own feed. The other test files in this round are being reworked around that data, so this area probably gets its schedule from a separate feed now. I still need to confirm the stub serves it that way. The check that the video panel stays GONE for the later stream stays as it is.

On the live area I want to pin down the tabs. After the ExoPlayerFragment is in `videoPanel` and the pager is visible, I'll get the TabLayout by `tab_layout`. I'll assert it is visible and that tab 0 reads "Chat" and tab 1 reads "Sermon notes". The class comment should say "tabs" instead of just the chat tab.

Then, past the hidden login panel, the in-app chat should render a real message. A small `shows` helper can lay the view out with `GroupsTest.layOut` and call `findViewsWithText` with FIND_VIEWS_WITH_TEXT. Then I can wait for "Good morning everyone!". That string has to come from the stub store's seeded room, so I need to check it is there. Laying out before each search matters, because RecyclerView rows don't exist until a layout pass.

The web chat test has the same empty-wait pattern after the name dialog's positive button. The username is saved asynchronously, so I'll wait until `LiveStreamVideoArea.Companion.getUsername(Store.CHURCH_ID)` equals "Samuel". The existing assertions then stay: the campus username is still empty, and the bridge's `getUserName` returns "Samuel". Every assertion should now either be synchronous or be the condition of a `waitFor`, with no reading of state after an arbitrary pause.